In the sustainability parameter evaluation dialog, a sweep whose initial value does not exceed the final value never finishes if the step is zero or negative. The dialog hangs while it keeps generating passes. Entering a non-positive step should instead be refused with a clear message that the step must be positive, so the user can correct the value.

Both sweep handlers in JDialogSustainabilityParameterEvaluation parse the initial, final and step values with Double.parseDouble and then loop from initial to final inclusive, adding step on each pass. The comment above the first loop already warns that the step has to be positive whenever initial does not exceed final, because otherwise the loop never ends. Nothing enforces that, so a step of 0 with 10 to 30 spins forever. The simplest fix is to check step right after parsing in each handler and, if step <= 0, show a JOptionPane saying "The step must be positive." and return before any work is done. I reject the case for every non-positive step, not only when initial does not exceed final. A sweep where initial is above final makes no passes anyway, so refusing it loses nothing and keeps the rule simple.

I also reword the loop comment so it says non-positive steps are refused rather than merely warned about. The rounding drift on fractional steps is a separate matter, and I leave it as it is. A test should open the dialog, choose a global parameter, enter 10, 30 and 0, press Ok, and assert that the message dialog appears with that exact text instead of the sweep hanging.